The per-tile colour reset in the colour swatch listener works, but the preference setters it calls are named after colours or unrelated icons instead of the tile they control. setPurpleColor stores the calendar tile colour, setCyanColor the Wi‑Fi tile, setWifiIconColor the clock tile, and setPowerIconColor a calendar text colour. Anyone changing a default or tracing a bug has to follow each wrapper down to its preference key to learn what it does. The setters should be named after what they store, with every caller updated and stored values and behaviour left exactly as they are.

Right now each branch in the swatch listener resets one slot to a fixed default, paints the card and sets the label text. Indexes 2 through 9 call setters named after colours: setLightGreenColor, setCyanColor, setIndigoColor, setYellowColor, setRedColor, setGreenColor, setBlueColor and setPurpleColor. Indexes 10 through 15 call setters named after icons: setWifiIconColor, setSoundIconColor, setLockIconColor, setHomeIconColor, setRecentIconColor and setPowerIconColor. In PrefsHelper these are thin wrappers over saveColorSlotN, and each slot sits beside a method that writes a named key such as "color_mobile", "color_wifi", "color_bluetooth", "color_rotate", "color_setting", "color_brightness", "color_sound", "color_canlender", "color_clock" or "color_camera". So setPurpleColor really writes the calendar colour, and setWifiIconColor writes the clock colour, not anything Wi‑Fi related.

The cause is naming alone. The colour names probably matched the default each slot once had, and the icon names do not match their slots at all. Nothing is broken at runtime, but a reader sees index 10 call setWifiIconColor and reasonably assumes it resets the Wi‑Fi tile, when it resets the clock.

I will rename each wrapper after the tile it stores: setMobileColor, setWifiColor, setBluetoothColor, setRotateColor, setSettingColor, setBrightnessColor, setSoundColor, setCalendarColor, setClockColor, setCameraColor, setCalculatorColor, setFlashColor, setCalendarText1Color and setCalendarText2Color. The code also suggests another route, which is to drop the wrappers and call saveColorSlotN directly. That only swaps one opaque name for another, because slot numbers say no more than "purple" does. Calling the key-writing methods directly would go past whatever the slot methods do, and I would have to check that first. Renaming keeps the call structure and changes only the names.

The stored keys have to stay byte-for-byte the same, including the odd spelling "color_canlender". Changing a key would silently drop users' saved colours. The defaults passed in each branch stay as they are too. That covers "#ffffff" for 14 and 15, "#66000000" for 10 through 13, and the colour values for 2 through 9, including the repeated "#44b9e8" and "#69ea00". The existing comment that a six-digit value is read as opaque still holds. The 8-digit "#66000000" still parses with Color.parseColor, so the card and label behave as before.

Related names in the same helper need the same treatment so the vocabulary stays consistent. saveAccentColor writes "color_airplane", so it becomes saveAirplaneColor, and ColorSelectClickListener and ColorPickedCallback call it. getTextColor returns the brightness colour, so it becomes getBrightnessBarColor, and BrightnessListener's two call sites change with it. getEnabledCount becomes getBackgroundChangeCount in BackgroundActivity. Other callers of the old names probably exist beyond these, so I still need to search the whole project, since any call I miss will fail to compile.

A test should pin down the mapping rather than the names. For each index from 2 to 15, clicking reset should write the expected default under the expected key, for example "color_canlender" for index 9 and "color_clock" for index 10. The card colour and label text should equal that same value. Running the test before and after the rename should give identical results. A compile-level check that no old setter name remains is also worth having.